The wallet's add-balance screen has two problems. When the amount box is cleared it falls back to "0", but the next digit the user types probably ends up next to that zero instead of replacing it, so the amount reads wrong. Also, each tap on the add-cash button seems to register a fresh payment result receiver, and none are released when the screen closes. A user who taps twice then gets duplicate handling, and receivers outlive the screen. Typing should replace the zero. The screen should hold exactly one receiver while open and none after it is destroyed.

In WalletAddBalance the amount field (R.id.regno) is refilled with "0" when the user empties it, which I want to keep. The trouble is the cursor. After the reset the selection probably sits on one side of the zero, so a typed digit is inserted beside it and the box shows "05" or "50". A more direct fix is to leave the zero selected, so ordinary input replaces it. I prefer that to letting the field stay blank, because other validation likely counts on a numeric value always being present. It also avoids stripping leading zeros after every keystroke, which would fight the watcher that puts the zero back. The test should clear the text and check for "0", then replace the current selection with "5" the way a keyboard would and check the field reads exactly "5".

On the payment side, the click handler for R.id.btnaddcash probably calls registerReceiver each time a payment starts and never unregisters. Moving the registration to onCreate would be simple, but it would hold a receiver even when no payment is ever made. I would rather register lazily, at most once, keep a reference to it, and unregister in onDestroy only if it was registered. That also covers a screen closed before any payment starts, where unregistering blindly would throw. The test builds the activity with an ActivityController, reads the mobile field, fills in an amount of 600, taps add-cash twice, and checks the application holds one receiver. It then pauses, stops and destroys the screen and checks that zero receivers remain.